The settings screen never shows the "keep screen on while reading" switch. The preference and its effect in the reader already exist, but the screen only shows the about text, so users cannot turn it on. The general preferences should appear below the about text. Tapping the switch should turn it on, and tapping again should turn it off. A reading opened from a day's link should then keep the screen awake, or not, to match. Tests should cover this through the real settings UI, not by writing the preference directly.

Today `SettingsActivity` sets `R.layout.activity_about` as its content and fills in the about details. `GeneralPreferenceFragment`, which holds the `reader.keepScreenOn` switch, is never attached, so users have no way to reach it. The tests hide this gap. The settings test builds the fragment itself and adds it to `android.R.id.content` with `commitNow`, then calls `setChecked`. The details test, `keepScreenOnPreferenceSetsTheWindowFlag`, writes the boolean straight into the default shared preferences and checks `FLAG_KEEP_SCREEN_ON` on a reopened activity. Both pass even though no user can reach the switch.

The fix on the activity side is small. Right after `setContentView`, I place a `GeneralPreferenceFragment` into a container with the id `general_preferences` inside the about layout, using `replace` so that container holds a single instance. The about layout has to gain that container, and I still need to check that it sits below the about text and is tall enough to show the list. I am keeping the existing layout and putting the fragment inside it. Turning the screen into header-based preference navigation would change far more than one missing switch needs. I use `commit` rather than `commitNow`. The activity's own lifecycle probably runs the pending transaction before the test looks up the fragment's view, but the test needs to confirm that by finding the list.

The tests should drive the real path. In the settings test I take the fragment by `R.id.general_preferences`, get its `android.R.id.list`, and check that item 0 is the switch titled "Ecranul rămâne aprins la citire" and starts unchecked. Then I loop over the flag value and zero. Each pass taps the item with `performItemClick`, asserts `isChecked` matches, opens a day's reading, and compares the window's `FLAG_KEEP_SCREEN_ON` bit. The first pass expects the flag set and the second expects it cleared. Covering both directions catches a switch that sticks on or a reader that reads a stale value.

To open a reading the way a user does, the settings test needs the flow the passion-gospel test already spells out inline. That flow starts `GaltezoActivity` on a date, finds the `URLSpan` whose URL begins with a prefix, and fires `linkListener.onLinkClick` through `ClickableLinkMovement`. It then takes the next started intent and builds `GaltezoDetailsActivity` from it. I am pulling this into a public static helper in the details test that takes a date and a URL prefix. It asserts that the intent carries the chosen URL as `galtezo.uri` and the date as `galtezo.date`, and it returns the `ActivityController`.

Returning the controller rather than the activity leaves callers free to drive the lifecycle further. The passion-gospel test then shrinks to one call plus an assertion that the opened activity's `galtezo.uri` is the full `evangel://entry?id=III&ids=I,...,XII` link, so its earlier check of the chosen URL survives. For the settings test I use 2026-12-20 with the broad prefix `evangel://`. The helper keeps the last matching span, so the prefix only has to match a link on that day. If nothing matches, the URL is null and the test fails loudly, which is what I want.

Once the settings test covers the flag end to end, `keepScreenOnPreferenceSetsTheWindowFlag` in the details test is redundant. It also bypasses the UI I am trying to prove, so I am removing it along with its now-unused `WindowManager` and `PreferenceManager` imports. The settings test gains imports for `WindowManager` and `ListView`. It no longer calls `SettingsActivity.readBooleanPreference` directly, because the window flag is the observable result that matters.